The SelvoZo adapter, and several sibling views, call ad-tracking and image-URL helpers through static default-argument bridge forms that pass placeholder nulls and bit-mask integers. The call sites are hard to read and break whenever the helpers' signatures change. They should call the helpers' plain public signatures with only the arguments that matter, and behave the same.

Right now SelvoZoAdapter records impressions with AdSectionLoader.trackImpressions(adSectionLoader, view, items, null, 4, null). That is the static form with a receiver, a default-mask 4, and trailing nulls. It builds the image URL with DisplayUtils.buildImageUrl(url, width, height, density, null, null, 48, null), where the 48 mask likewise leaves two optional parameters at their defaults. Nothing here uses those optional arguments, so the masks only add noise. The same pattern shows up in SellerInfoListAdapter, SellerInfoSectionView, ReportAdSectionView (via load$default) and RedbookReportView. The fix is to call the instance method, adSectionLoader.trackImpressions(view, items), and the four-argument buildImageUrl. I'm not adding new wrappers, because the plain overloads are meant to be what callers use.

I still need to confirm that AdSectionLoader exposes a two-argument trackImpressions and loadAds, and that DisplayUtils has a four-argument buildImageUrl whose defaults match what the masks selected. If they don't, behaviour shifts quietly. The null cases must keep working: a non-ViewGroup view becomes null, and a null adDetail passes null tracking items and a null image URL. A test should check that impressions still fire with the same items and that the image URL stays the same for a given width, height and density.